HttpMessage still loads its English and Chinese message tables through the map SDK's properties helper in com.branoro.map.sdk.util. The mam module should not rely on the map SDK for this. It should use the project's own com.drarezo.util.PropertiesUtils instead. Callers of getHttpProperties need to keep receiving the same locale-selected table, only now typed as the project helper.

Today HttpMessage imports PropertiesUtil from the map SDK package. The constructor reads R.raw.msg_en and R.raw.msg_cn into two fields. getHttpProperties checks the current locale on every call and returns the English table only when the language equals Locale.ENGLISH's language code; any other language gets the Chinese table. The only SDK dependency is the helper type and its static readProperties(Context, int). The switch is to com.drarezo.util.PropertiesUtils, which I assume offers a static readProperties with the same (Context, int) signature. The existing calls keep their arguments, so that assumption needs a check.

I swap the import, the field types, the two readProperties calls, the return type of getHttpProperties and the two local variables. The locale logic and the AppMethodBeat markers stay as they are. I am not wrapping or adapting the SDK class, because the aim is to drop that dependency, not hide it. The public return type changes, so every caller that stores the result as PropertiesUtil or calls getters on it has to move to PropertiesUtils as well. Those call sites still need a look. A test should check that readProperties loads both raw files, that an English locale gets the English table, and that a non-English locale such as French gets the Chinese one.